The account tests do not yet cover two things a user relies on. First, a new password containing a plus sign should arrive at the clinic exactly as typed when it is changed from the account settings. Second, after a login from the account settings, logging out from the sidebar should stop the periodic background syncs that need the user's login, including the therapy calendar sync and the flitz sync. Otherwise they could keep running for an account that is no longer signed in. Both behaviours should be pinned down by tests so a regression shows up at once.

The password-change test currently changes the password to "Mond4567". It then reads the bodies the fake backend received on "/change-password/v2" and checks that the second one holds the old and new passwords as JSON fields. Nothing in that value would expose an encoding problem. A plus sign is the classic character that form or URL encoding turns into a space or "%2B". So I will use "Mond+4567" and assert that the body contains "\"newPassword\":\"Mond+4567\"" literally. The rest of the test stays as it is: the auth token changes and the activity finishes. A short comment will say why the plus sign is there.

The login test already does everything needed to get authed periodic work scheduled in a running app. It starts a fresh app with a validated network, logs in from the account settings, and waits until the synced "Einzelgespräch" appointment appears on the dashboard. Rather than write a separate test that repeats all that setup, I will extend this one and rename it to say that logout stops the syncs. After the dashboard check, I will call home.onNavigationDrawerItemSelected(HomeActivity.NAVIGATION_LOGOUT), idle, click the positive button of the latest AlertDialog to confirm, and idle again. This goes through the real confirmation path instead of calling a logout helper directly.

For the check, I will ask WorkManager for the unique work "therapy_cal_sync_periodic" and "flitz_sync_periodic" and assert that the first WorkInfo of each is CANCELLED. The work name goes in the assertion message so a failure says which sync is still alive. This needs the WorkInfo import. I should still confirm that these are the exact unique names the login enqueues under. If the login never scheduled one of them, get(0) throws rather than passing quietly, which is the outcome I want. A state other than CANCELLED after the confirmed logout would point at a sync that logout leaves scheduled.